The polygon editor in the map location dialog misbehaves in several ways. Polygons with a concave shape are sometimes saved with the wrong winding order. Clearing a polygon leaves stale points behind. After some redraws the editor can stay stuck in its transitioning state. Marker icons can end up built from a bitmap that has already been freed. Deleting a marker that makes the polygon intersect does not guard the map while the warning shows. Long-pressing an info window does nothing. Saved polygons should have a consistent orientation, and editing should stay responsive and predictable.

Right now `isCounterClockwise` decides orientation from only the first three markers, through `checkCounterClockwiseForPoint`. For a convex polygon that is enough. For a concave one, the first three vertices can sit at a reflex corner, and then the result is the opposite of the ring's real winding. The saving code then writes the ring in the wrong direction. I'll replace this with the shoelace signed area over the whole ring, using longitude as x and latitude as y, and treat a positive area as counter-clockwise. By the time this runs, the first marker has already been appended as the closing point. The wrap-around edge from that duplicate back to the first marker has zero length and adds nothing, so the sum stays correct. I'll also update the comment above the orientation check. `checkCounterClockwiseForPoint` may still be used elsewhere, so I'll leave it alone.

The marker icon helper passes `bitmap` to `BitmapDescriptorFactory.fromBitmap` and recycles it right after. The descriptor can still be relying on that bitmap, so I'll hand it an immutable ARGB_8888 copy and keep the recycle of the working canvas bitmap. Dropping the recycle altogether would also work, but it would hold the drawing buffer longer than needed.

In the marker-recreation routine, `isTransitioning` is reset to false only inside the branch that swaps `tempSpatials` into `spatialMarkers`. Whenever that branch is skipped, the flag stays true and the editor stays locked. I'll move the reset to the end of the method so it runs on every path. Going the other way, when deleting a polygon marker (`markerType == 2`) triggers `checkForIntersections`, a Snackbar is shown but nothing blocks further edits while it is up. I'll set `isTransitioning` to true before showing it. I still need to confirm that the Snackbar callback clears the flag on dismiss; otherwise this would just create a new lockup. The polygon-clearing path calls `clearMap` and `clearSpatialPointsArray` but never empties `spatialPoints`, so old coordinates survive into the next polygon. I'll clear that list there as well. I'll also register `this` as the info window long-click listener next to the other map listeners. I need to check that the class actually implements that interface and does something sensible in its callback.

Tests should cover the following:
- An L-shaped or otherwise concave ring, drawn in both directions, gives the correct orientation, including when the first three vertices form a reflex corner.
- The transitioning flag is false after recreation whether or not markers were swapped.
- After clearing, no stale points remain.
- An intersecting deletion leaves the flag false once the Snackbar is dismissed.